The note list popup misbehaves in two ways. When the user list is scrolled, the wrong row gets highlighted as the current user, or the current user is not highlighted. Switching users or clearing the list while note thumbnails are still being generated can also crash, or show stale thumbnails. The correct user should always be highlighted, and refreshing the list should stay stable while thumbnails are being built.

In setUsersListViewItemBg I loop over lvUsers.getChildCount() and compare userList.get(i) with nowUserName. ListView children only cover the visible rows, so child i matches adapter position getFirstVisiblePosition()+i, not i. Once the list scrolls, the comparison checks the wrong entry and the highlight lands on the wrong row. Offsetting the index by getFirstVisiblePosition() fixes this without rebuilding the adapter. A test should scroll the list so the first visible position is non-zero and check that only the row for nowUserName gets the selected colour in both read modes.

The thumbnail problem comes from NoteBitmapMakerThread keeping a reference to the live noteList. Meanwhile clearNoteList and the refresh path call noteList.clear() and repopulate it. The background thread can then iterate a list that is being mutated, which probably explains the crashes and stale images. I'll have the thread work on its own copy of the list, and call finish() on any running noteBitmapThread before the list is cleared in both places. That way old results should stop, though I still need to check that finish() actually stops the thread from posting to the handler. A test should trigger a refresh while a thread is running and confirm nothing throws.